GridLibrary's init path still calls helpers that the rest of the SDK has moved away from. It runs the old CommonInitializer, sets the server environment through CacheManager, and starts result cards through ResultCardManager, while request code such as AdRequestManager and CardAdRequestManager now goes through AdFetcher and ResultCardContext. Init should set up the same components that do the requesting. Otherwise the chosen environment and the result-card setup may never reach the code that actually fetches ads.

In its init method, GridLibrary first returns early if the parameters fail checkParameters. Otherwise it calls CommonInitializer.init, stores the application context, and sets DebugLog's debug flag from sDebug. It then hands parameter.mobuleEnv to CacheManager.setEnvironment, starts pull ads, sets the environment on ReportSdk, and calls ResultCardManager.init with the app context. Elsewhere, ad loading has been rebuilt. AdRequestManager's comment says the list comes through AdFetcher, and CardAdRequestManager calls AdFetcher.getInstance(context).fetchAds. Result-card code uses ResultCardContext. So init probably configures objects the request path no longer reads, which leaves the environment and card setup dead.

I keep the call order as it is. The comment requires the environment to be set before the first request is queued, so the AdFetcher.setEnvironment call stays where CacheManager's call was, before initPullAd. NotifyInitializer.initialize replaces CommonInitializer.init in the same early slot. ResultCardContext.init takes a second argument, and I pass null there. I still need to check that it accepts null and falls back to defaults, since ResultCardConfig now carries context, debug, environment "prod", sid and channel. I also need to confirm that no other code still calls CacheManager or ResultCardManager. A test should show that after init, AdFetcher reports the environment from the parameters before any fetch runs, and that ResultCardContext works without crashing.